The goods detail screen stores the incoming goods identifier in a field called `id_2`. The general fragment-loading screen does the same, and the name reads like a stray leftover. Inside the banner image loader, a local `view` also shadows the lambda's own `view` parameter, so it is hard to tell which one is meant. Please clean up these names so the code says plainly what it holds. Behaviour must not change: the same identifier is still fetched and the same banner images are still loaded.

In DetailActivity2 the private field `id_2` is filled from the "id" intent extra in onCreate. A missing extra becomes an empty string. In data() the field is passed to `viewModel.getGoodsInfo`. GeneralLoadFragmentActivity has a private `id_2: String` that is filled the same way in initAll, and the comment there mentions it by name. The `_2` suffix says nothing. It is unclear what it was meant to tell apart, and within these classes nothing else claims the plain name `id`. So I'm renaming the field to `id` in both classes and updating the comment in GeneralLoadFragmentActivity.

The second issue is in the banner's `loadImage` lambda. Its parameters include `view`, and the body declares `val view = view.findViewById<ImageView>(R.id.iv)`. Shadowing it like this compiles, but it hides the real item view and makes the Glide call ambiguous to a reader. I'll name the local `iv`, which matches the layout id, and pass `iv` to `into(...)`. Renaming the parameter instead would also work. Keeping the XBanner callback's parameter names and renaming only the local is the smaller change.

Both fields are private, so no outside caller can depend on the old name. Still, `user_2` on the application object shows the same suffix habit, and other files in this change may touch related names, so I'll search for any remaining `id_2` references. Nothing observable changes, so there is little to test directly. A check should confirm that an "id" extra still reaches `getGoodsInfo` unchanged, that a missing extra still sends an empty string, and that banner images still appear in the ImageView found by `R.id.iv`.